The flex groups test checks the group tree for users who belong to groups. It never checks the administrator, user time id 1, who belongs to no group. We want coverage showing that the administrator's group tree still lists every top-level group, such as the site group, so administrators are not left with an empty tree.

Today the test builds a site group and a line group under it. It then checks GROUP_NAME and TREE_LEVEL on the line node of the tree XML and moves devices in and out of the groups. What it never checks is how getGroupTreeXMLByUser behaves for a user with no group membership. The administrator, user time id 1, is the case that matters. If the tree were filtered only by membership, the administrator would probably see nothing, and the suite would not catch it.

I will call rc.getGroupTreeXMLByUser(1) right after the site and line assertions, while the site group exists and before any device moves. I parse the result with DocumentHelper.parseText and assert that an XPath lookup for a group whose GROUP_TIME_ID equals the site id is not null. Matching by the id attribute anywhere in the document keeps the check independent of nesting depth. Checking the site alone is enough to pin down that top-level groups are visible to the administrator.